Several files import Compose's `Composer` interface under the alias `ComposerImpl`. The alias suggests the concrete runtime implementation class rather than the public interface, which misleads readers. Parameters, casts and generic types should refer to `Composer` by its real name.

In TextUtils2, `setThreeBooleans` and `setFourBooleans` take a `ComposerImpl` and only call `changed` on it, yet that name is an alias for `androidx.compose.runtime.Composer`. The runtime also has a real `ComposerImpl` class, so a reader could reasonably think these helpers need the concrete implementation. The same alias shows up in the weight-scope helper in HashUtils, in the casts inside ContentLambda3 and ColumnLambda, and in the `Function3` type argument passed to `withDrawModifier`. I'm dropping the alias and using `Composer` directly rather than switching to the real implementation class, since nothing here needs more than the interface.

Behaviour stays the same because the type is the same; only the name changes. The local variable `composerImpl` in ColumnLambda keeps its name, which is harmless. I still need to search the project for any remaining `ComposerImpl` references, so that dropping the alias leaves nothing unresolved. A build and the existing tests should be enough to confirm this.